Across the UI code, text alignment is set with bare integers such as 1 and 8. Some call sites carry comments explaining that 1 means centre, and others have no comment at all. This is hard to read and easy to get wrong. Every alignment call should state its intent by name, centre or left, with no change to how any label, text field or select box is laid out on screen.

In this purchase dialog, the quantity text field and the description labels for cases 31 and 32 each call setAlignment(1). That 1 is libGDX's value for centre. The same pattern appears throughout the project. Several windows, screens and dialogs pass 1, and HelpWindow passes 8 for left-aligned help text. A few sites explain the number in comments like "1 is the centre alignment value" and most do not. The bare integer is the problem: a reader has to know the bit layout of com.badlogic.gdx.utils.Align to tell what any of these calls does.

The fix is to import Align and use its named constants: Align.center wherever 1 appears and Align.left wherever 8 appears. The values are identical, so rendering does not change. I don't want a project-local constant, because Align is already the library's vocabulary. The explanatory comments become redundant once the name speaks for itself, so I drop them. Here I only touch the three setAlignment calls and add the import. The surrounding setFontScale, filters and listeners stay as they are. Because the substitution is exactly value-for-value, there is no behaviour to pin down with a test. What matters is that it compiles and that no call site is missed, so I'll search for any remaining numeric setAlignment arguments.